The gift-sending dialog has three problems. It crashes when opened before the room details have loaded, because the owner is inserted into the seat list with non-null assertions. The balance label shows whichever value arrived last, diamonds or G coins, whatever the current pay mode is. It also crashes when there are no gift tags, because ViewPager2 rejects an offscreen page limit of zero. The dialog should open without crashing in these states. It should always show the balance for the active pay mode.

When no seat holds the owner, the dialog builds a SeatUserEntity from liveViewModel.getDetailRoomPayBeanData().value. It asserts detailRoomPayBean?.userId!!, which throws if the live data has no value yet. My fix is to skip inserting the owner entirely when detailRoomPayBean is null. Inventing a placeholder entry could lead to sending a gift to an unknown user. Inside that guard I assign userId directly. I keep the !! when adding to selectedUsers, so a loaded bean with a null userId would still throw. That case probably needs a separate look at whether userId can ever be null there.

Both balanceInfoData and gCoinsData write to binding.tvBalance unconditionally, so whichever emits last wins. I make each observer check payMode against PAY_TYPE_G_COINS. The G-coin observer writes only in G-coin mode, and the diamond observer writes in every other mode. This keeps the two sources independent without merging them. One thing still needs checking: whether switching payMode re-reads the current value from the right source. If it doesn't, the label could stay stale until the next emission.

For the pager, offscreenPageLimit = tags.size fails when tags is empty, since ViewPager2 accepts only positive values or its default constant. coerceAtLeast(1) keeps every page alive when there are tags and avoids the exception when there are none. The surrounding comment should say that instead of claiming a tag is required.

Tests should cover three things. The dialog should open with no room details loaded and seats missing the owner, and no owner should be inserted. Each balance emission should update the label only in its matching pay mode. Binding an empty tag list should not throw.